The user session store has grown many overlapping accessors for the same data. The member id, the bound phone, the last login mode and username, the "login password set" state, and the various ways to open the login screen each have several differently named methods. Callers use them inconsistently, so one screen may write a value under one name while another reads a different one. Callers should use one accessor per piece of session data so the state stays consistent across screens.

In CenterFragment, closing the password tip calls setPwdTipDismissed(true), and the tip shows when isLoginPassword == 0 and isPwdTipDismissed() is false. Elsewhere, SetLoginPwdActivity records a successful password set with setStatus(1). These are two separate flags for what is really one fact: the user no longer needs the prompt. I am folding both into setLoginPwdSet/isLoginPwdSet. Dismissing the tip will mark the login password as set, and the display check keeps the same shape with the unified flag. The logout branch currently clears the session with setSession(null). The member-code tracking event sends getUserId(). Both refer to the member guid, which other code writes through setMemGuid and reads through getMemberGuid. So I am moving everything to setGuid/getGuid. I still need to check that setGuid(null) leaves isLoggedIn() false, as the old session reset probably did, and whether the token needs clearing there too.

Other callers move in step. LoginActivity, PwdSettingActivity, BigDataRecLoader, CouponManager, SetPayPwdActivity, LoginFragment and CartAddFragment switch to getGuid/setGuid, get/setBindPhone, setLastLoginMode/getLastLoginMode, get/setLastLoginUsername, getClientId, and the checkLogin/checkLoginForResult entry points. Further files need the same sweep before the old names can go. Tests should cover three cases. Dismissing the tip keeps it hidden on the next account refresh. A logged-in user who gets islogin == 0 ends up logged out. The member-code event carries the guid.